The field in MainActivity that stores the app bar's last vertical offset is called `index`, and the listener parameter is `i`. Neither name says what it holds, so the swipe-to-refresh gating is hard to read. Give them descriptive names with no change in behavior.

Right now `onOffsetChanged(AppBarLayout, int i)` copies `i` into the field `index`. The touch handling for ACTION_UP and ACTION_CANCEL checks `index == 0` to decide whether the current BaseFragment gets `setSwipeToRefreshEnabled(true)` or `false`. The doc comment already says the field is the last offset and that 0 means fully expanded. Still, a name like `index` suggests a page or list position, which is confusing in a class that also works with `mViewPager.getCurrentItem()`. I'll rename the field to `appBarOffset` and the parameter to `verticalOffset`. That name is precise and matches the listener's meaning.

This is a pure rename, so the zero check and both branches stay exactly as they are. UserProfileActivity has the same `index` field with the same meaning, so I'll rename it there too, along with its explanatory comment, to keep the two activities consistent. I still need to search for any other reads of `index` in MainActivity so the rename doesn't miss one. A test only needs to confirm that refresh stays enabled at offset 0 and disabled at any nonzero offset.